The PDF application detail screen does not compile against the current dependency graph. It imports app.AppComponent and app.ApplicationComponent, and it casts the application graph to ApplicationComponent to get the API client, converter registry and scheduler config. Those names no longer match the component types the project now uses. The screen should build again and get the same three objects from the current application graph.

In its injection method, PdfApplicationFragmentBase reads component.this$0.applicationComponent and casts it to ApplicationComponent three times, to call apiClient(), converterRegistry() and schedulerConfig(). Each result is checked with b.z.O.d against null before it is stored. The application graph is now the interface in app.config, which declares those three methods. The component that holds the graph exposes it as a ComponentDependency field called applicationComponent, so the cast is still needed. It just has to target app.config.AppComponent. The component class's own import moves to app.component.AppComponent.

Two types are now called AppComponent, so I can only import one of them. I import app.component.AppComponent and write the app.config one fully qualified at the three cast sites. JobPreviewFragment2 does the same thing with its coreComponent field. I keep the null checks and messages as they are. What remains to confirm: the applicationComponent field is assigned from componentDependency in the constructor, and the concrete AppComponent2 implements app.config.AppComponent. If either is not true, the cast fails at runtime, not at compile time. A test should inject this fragment from a real graph and check that apiClient, converterRegistry and schedulerConfig are non-null and are the instances AppComponent2 provides. Other screens that cast to the old names probably need the same edit.